The stage module's question adapters, including the English-to-Chinese word adapter, fail to build. They refer to resources through names like R$layout, R$id, R$drawable, R$color and R$raw, and import each of these as a separate class from com.fz.childmodule.stage. That is not how Android resource references are normally written in Java source. The build should compile cleanly, with every adapter using the module's generated resource class the usual way. Runtime behaviour must not change: the same layouts, views, backgrounds, colours, icons and feedback sounds.

Right now the adapter imports five separate classes: R$color, R$drawable, R$id, R$layout and R$raw from com.fz.childmodule.stage. It uses them throughout. It inflates child_stage_item_auto_word_en_to_ch in onCreateViewHolder. It looks up the title, content, four options, four tag images, the sure button and the analysis text in WordAudioVH. It resets option backgrounds to child_stage_bg_ra_8_edf8ff with colour c2 when an option is selected or answered. It marks right and wrong answers with the 44bbff and ff6969 backgrounds and the icon_right and icon_wrong images. It plays stage_correct or stage_error from raw resources.

The dollar-sign form is the problem. In Java source, Android's generated resource types are nested classes of R and are written R.layout, R.id and so on. A name like R$layout is unclear in source, and imports of it probably do not resolve against the R class the build generates for this module. Every reference in the file depends on those imports, so none of them compiles.

The fix is to import the single com.fz.childmodule.stage.R and write each reference with a dot: R.layout, R.id, R.drawable, R.color, R.raw. I considered importing the nested classes themselves, for example com.fz.childmodule.stage.R.layout, so the short names keep working. But that form is unusual and clutters the import list. It could also clash with other R classes if a file ever refers to another module's resources. One R import with qualified references is the convention the rest of an Android codebase expects. It keeps each reference's origin obvious.

The resource names must stay exactly the same. A mistyped id would still compile if it happens to exist, but it would bind the wrong view. A wrong drawable or raw name would change what the child sees or hears. So this is a mechanical rename of the qualifier and nothing more. I also have to be sure com.fz.childmodule.stage is really the package the module's R is generated under. The existing imports point there, so it probably is, but I should check the module's manifest or namespace. I leave the selection and answer-checking logic in these methods untouched. That includes how rightIndex is found and how feedbackState is set. Any problem there belongs to a separate change.

The same pattern appears in the other stage adapters: the Chinese-to-English word adapter, the sentence-from-words adapter and the listen-and-spell adapter. Each imports some subset of the R$ classes and uses them the same way. In the listen-and-spell adapter that includes getDrawable for answer_icon_playsound. They all need the same treatment, and a search across the module for any remaining R$ references should come up empty before I call it done. Files that only import R$id and R$layout, or R$drawable as well, get one R import just the same.

The main check is a clean build of the stage module. There is no behaviour to assert beyond what already exists. If there are instrumented or Robolectric tests for these adapters, a useful one creates a view holder and asserts that every field found by id is non-null. That would catch a mistyped id. Another useful test selects a correct and an incorrect option and checks that the expected background resources and tag icons are applied. That pins the resource references to their old values rather than only proving they compile.